When course progress is reported from the main screen, a successful upload never updates the locally saved progress record. Saved rows keep their old status, so the app cannot tell what has been synced. Push also needs setting up when the main screen starts.

MainActivity builds its PlayVideoPresenter with the one-argument constructor. That leaves the presenter's nstdcProgressDao null, and its own comment says a successful reply then leaves the stored row unchanged. The DAOs already exist a few lines earlier in MainActivity: nstdcProgressDao and nodeSaveDao are created just before the presenter. So the fix is to pass them through the four-argument constructor rather than give the presenter its own instances. I pass null as the second argument, probably a callback slot MainActivity does not need. I still need to check that the presenter tolerates a null there. Once the DAO is live, the status it writes matters. The presenter currently writes "onliine", so that string has to become "online" in the same change.

I also call initPush() during start-up, after parseManifests() and before initView(). The comment says initView() must run before anything touches mTabs, so initPush must not touch mTabs. That still needs a look.

A test should pin down two things. After a successful reply, the row for the CourseId reads "online". With a null DAO, nothing is written.